The in-app update message only appears when the update check is called by hand. Starting the app never checks, so users with the update setting on are never told that a newer version exists. At every start, the app should compare its version with the server's. It should show the update dialog only when the setting is on and the server's version is newer. The update button should open the Bazaar store page.

In MainActivity's start-up, only `datas.getVersionCode(RlUpdate, progressUpdate)` runs. `Datas.getUpdateApp()` is never called there, which is why the dialog test builds a `Datas` itself and calls `getUpdateApp()` followed by `Host.settle()`. That proves the method works, but not that a user ever sees the dialog. I'll call `datas.getUpdateApp()` right after the version-code call in start-up. The test can then drop the `Datas` import and just call `Host.launch()` again, which checks the real path. Keeping the direct call in the test would leave the start-up gap untested.

The test should cover three cases. With the setting off, a new launch leaves the same dialog on top (`assertSame`). With the setting on, a launch shows a new dialog, and tapping `btnUpdate` starts an ACTION_VIEW intent for `bazaar://details?id=ir.mh.persian_music` and closes the dialog. After the server is restarted to serve version_code 1, a launch shows nothing. That last case probably matches the installed version, so it pins down that only a newer version counts.

The first-run settings dialog also belongs in start-up, so on API 16 and above `dialogs.diFirstTime()` goes inside the first-run branch before the flag is cleared. Because that dialog now exists, the MainActivity back-press test can no longer expect no dialog at all. It should check for the absence of `btnNo` instead.